The feed and events screens scatter literal values through the code. The Picasso pause tag "PAUSE" is repeated in every adapter and in both scroll listeners. The feed adapter's view type count, 8, is written inline. The Facebook page ID and the RSVP edge names are hard-coded into request paths. If any of these drifts in one place, the result is silent breakage: image loads that never pause during a fling, wrong view recycling, or requests sent to the wrong page. These values should each be defined once and shared, so they stay consistent and are easy to change.

Today FeedAdapter reports 8 from getViewTypeCount. In getItemViewType it guards the data lookup with `data.size() > position % 8`. Every Picasso load in getView but one is tagged with the literal "PAUSE". That covers the single photo, the photo link, the gallery photo, the status profile picture, and the video thumbnail reload inside the onSuccess callback. The scroll listeners in FeedsFragment and Events_Fragment call pauseTag("PAUSE") on a fling and resumeTag("PAUSE") otherwise. The pausing only works because those strings happen to match character for character. FeedPagerAdapter and EventsAdapter repeat the same literal.

Nothing enforces that match, and that is the core problem. A typo in one adapter would leave that adapter's images loading during flings, with no compile error. The same holds for the view type count. The number returned from getViewTypeCount and the modulus in getItemViewType have to agree with each other. They also have to agree with the set of type identifiers Datamodel can produce. With two inline 8s, someone could update one and miss the other.

I already have a Constant class in utils that the fragments use for GET_EVENTS, GET_POST and FIELDS. So the natural move is to add the tag, the view layout count, the page ID, the RSVP edge names, the feed field list and the limit key there. Each call site then references it. I considered a private static final in each class, but the tag is shared across at least three adapters and two fragments, so per-class constants would just move the duplication around. An enum for the view types would be cleaner for the count. It would also mean touching Datamodel's getTypeIdentify and every switch branch, which is more than this cleanup needs.

Behavior must stay identical. Constant.TAG has to hold exactly the same string the scroll listeners pause and resume, and FEED_LAYOUT_VIEWS has to be 8. I am keeping the `position % ...` guard exactly as it is. The stale comments that still say "PAUSE" are harmless, though I may reword them later. I must not drop the tag on any load that currently has one. The first load in the video branch is currently untagged, and I'm leaving that as it is. In FeedsFragment, the local SCROLL_STATE_FLING = 2 shadows the inherited constant. Removing it lets the listener use AbsListView's own value, which is the same number. In Events_Fragment, the 0 literals become SCROLL_STATE_IDLE, also the same value.

Other places change alongside. The adapters and fragments need the Constant import. The request paths in both fragments should build from FACEBOOK_PAGEID instead of embedding the numeric ID. The attending, maybe and declined edges in EventsAdapter move to constants too. FeedsFragment's fields string and "limit" key go the same way. The "_paging_token" and "until" keys stay literal in FeedsFragment for now. Whether other files still carry "PAUSE" needs a search before I call this done.

A test should pin down three things. FeedAdapter.getViewTypeCount returns the same value the type identifiers are bounded by. Every tagged load uses the same tag object the scroll listeners pause. The Graph paths for posts and events resolve to the same strings as before. A simple unit test can assert the constant values. A Robolectric check can confirm that pauseTag during a fling defers the adapters' requests.